After the user grants "install unknown apps" permission in the system settings screen and comes back, the install permission callback still reports the permission as not granted. The callback should report the permission's actual state, so apps can continue with installation once the user has allowed it.

Right now `onActivityResult` in `InstallPermissionFragment` reports `onPermission(resultCode == Activity.RESULT_OK)` for `REQUEST_CODE`. The settings screen for unknown-app installs probably never sets `RESULT_OK`, so the callback reports false even when the user has turned the permission on. The result code is not a reliable signal here. I'll ask the package manager for the real state with `canRequestPackageInstalls()` and report that instead.

That API exists only from Android O on, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O the callback reports false. I should check whether this fragment is ever launched on older versions, where the permission is not granted per app in this way. If the fragment has detached and `activity` is null, the safe-call chain yields false rather than crashing. The `Build` import may need adding if it isn't already present. A test should pin down that the callback reports true when the package manager says installs are allowed, even with a non-OK result code, and reports false when it says they are not.